The Anythink reward loader still calls the old ad-tracking API. It uses the `AdErrorMapper` object to convert SDK errors and calls `trackClicked()` on the ad. The shared ads module has moved to extension-style error conversion and renamed click tracking. This loader has to follow that change so it builds and keeps reporting clicks and play failures as before.

Right now this loader imports `AdErrorMapper` and, in `onRewardedVideoAdPlayFailed`, passes `AdErrorMapper.fromAdError(adError)` into `trackReward`. `onRewardedVideoAdPlayClicked` calls `loader.ad?.trackClicked()`. The common ads API is being reshaped: error conversion becomes `fromAdError()` called on the error itself, and click tracking is now `trackClick()`. The Max reward loader, the Anythink interstitial loader and the AppLovin loader are getting the same treatment. Keeping a compatibility shim would leave two paths alive, so I'll just update the call sites.

The error from the SDK is nullable, so the new call is `adError.fromAdError()` without a safe call. That only works if the extension is declared on the nullable `AdError?` receiver, which I need to confirm. The ad-info binding stays as it is. A test should check two things. A play failure with a null error and one with a real error should both reach `trackReward` with a sensible mapped `AdError2`. A click callback should record exactly one click.